In the reward games test, the failure path where adding a lucky reward to the wallet hits an expired session only checks the failure screen's title and message. Nothing checks that the screen also shows the failure icon. A regression that shows the wrong icon there would still pass.

Today the test clicks `addToWallet` on the lucky screen and waits for the next `SuccessActivity`. It then asserts that `txtSuccessFailSw` reads "Oh..no!!" and that `txtMessageSw` reads "Session expired, please login again". `SuccessActivity` is shared by success and failure outcomes, so the icon in `iconSuccessFailSw` is the part that tells them apart visually. Leaving the icon unchecked lets a mix-up between the two states slip through.

I want one extra assertion that the icon came from `R.drawable.fail`. I'll fetch the view through the existing `view` helper, typed as `ImageView`, which needs the `ImageView` import. Then I'll take its drawable and compare the Robolectric shadow's `getCreatedFromResId` against the resource id. That is more direct than comparing drawable instances or bitmaps. One caveat: it only works if the activity sets the icon from a resource id. I still need to check how `SuccessActivity` assigns the icon, because if it builds the drawable another way the created-from id probably won't match. No production change is needed for this test.